The live TV screen's setup code (and a couple of similar screens) wires each leanback grid to its adapter through one-shot local variables with meaningless numbered names like itemBridgeAdapter2, itemBridgeAdapter3, itemBridgeAdapter4. Nothing else uses these locals, and the names suggest they matter when they don't. The setup should read plainly: each grid gets its adapter directly, with no change in behaviour. This is part of a wider naming cleanup around the search screen.

In the live TV activity's initialisation, each of the four grids (channelGroupView, channelItemView, settingGroupView, settingItemView) follows the same pattern. It sets one column, wraps a presenter in an ArrayObjectAdapter kept in a field, builds a bridge adapter (ChannelGroupAdapter, TvLiveChannelAdapter, LiveSettingGroupAdapter, LiveSettingItemAdapter) into a local, and passes that local to setAdapter. The locals itemBridgeAdapter through itemBridgeAdapter4 are not referenced again in this block. I still need to confirm nothing later in the method uses them. The numbered names hint that they are meant to be kept, and they aren't.

I'm inlining the construction into setAdapter. The alternative would be to promote them to fields or give them descriptive local names. Both make sense only if something needs the adapters afterwards, and nothing in this block does. The ArrayObjectAdapter fields are what the rest of the activity probably uses to change contents, and those stay as they are. Behaviour is identical: the same constructors run with the same arguments, in the same order.

The same cleanup applies in CRActivity, where tagItemAdapter is inlined, and in SearchActivity. In the search screen the candidate adapter is inlined too, and the delete listeners, the clear focus listener and the candidate adapter are renamed to say which view they serve. Those renames need their imports updated. No test should see any difference. A build plus a quick check that each grid still shows and responds to focus and clicks is enough.